If the user taps through to rate the app on a device with no app that can open the market link, the rating dialog crashes the app. Instead it should fail quietly, and the rating should not be counted as done, so the prompt can come back later.

Right now RatingDialog builds a goToMarket intent with the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and passes it to the activity's startActivity. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment after the call already says the rating is only recorded once startActivity returns, and I want to keep that.

I plan to wrap only the startActivity call in a try block that catches ActivityNotFoundException and returns early, so SettingsUtils.setRatingDone is skipped. I'm not adding a web-browser fallback here. It would mean building a second intent, which is a larger change than stopping the crash. The NullPointerException thrown for a missing activity stays as it is. A test should confirm that when no activity matches, nothing crashes and setRatingDone is never called, and that on the normal path the rating is still recorded.